The types-resolver factory is confusing to call: one overloaded creation name covers project-based, config-based and explicit-parameter-value construction, and there are further near-duplicate entry points. Callers should read clearly about which kind of resolver they get, with no change in behavior.

Right now call sites build resolvers through RfTypesResolver.create, and the overload picked depends on the argument types. Some pass an element, an RfProject and a number. One passes a config. One passes ELParamValues, a manager, a number and a trailing false. On top of that, forElement seems to do the same job as the project overload, and of copies an existing resolver. Reading a call, you can't tell which path you're on. I'm splitting these by intent. The project-based one becomes forProject, forElement is folded into it, and the others become forConfig, forValues and copyOf. forValues probably fixes that trailing boolean to false, which is the only value the one caller passes; I still need to confirm no caller wants true.

In this file both uses are the element, project, 14 form, for macro argument fields and for the parent sequence class, so both become forProject with the same arguments. Every other caller needs the corresponding rename, including R2LManager, the quick fixes, VlogQuickAssistUtil, RfNamedElement and the completion proposals. The old names should go so the compiler catches any call I miss. A test should check that resolution results are unchanged, and that a copied resolver is still independent of its source.